Calls to YzmmAppUtils.writeDebugLog across the app wrap string concatenations in needless (Object) casts and extra parentheses, and some showLoading calls cast null arguments. This clutter hurts readability. The calls should pass plain expressions while logging exactly the same text.

In ImageCacheRunnable, writeDebugLog receives a string concatenation wrapped in an explicit (Object) cast and an extra pair of parentheses. One is the "found a cache" message and one is the "stored a cache" message. The cast adds nothing when writeDebugLog takes an Object, because a String already fits. It would matter only if an overload taking String exists and the cast chose the Object one. I should check that writeDebugLog's signature leaves the resolved target the same. If it does, dropping the cast changes nothing at runtime, and the logged text, including imgPath and cachedPath or cachePath, stays as it is.

This is a sweep across many callers: HomeActivity, the chart listeners, RecordVedioActivity, WebActivity and others. Some also drop the casts on null arguments to showLoading. Those need an unambiguous overload set, or the code will not compile. One lone (Object) "文件不存在" cast seems to stay elsewhere. A compile of the whole project is the real check, and there is no behaviour to test beyond it.